The callback parameters in the main page listener are named `i`, `f` and `i2`. That makes the page-selection logic, especially the mirrored title lookup, hard to follow. They should carry descriptive names such as `position`, `positionOffset`, `positionOffsetPixels` and `state`, so readers can see what each value means. Behaviour must not change.

`MainPageListener` implements `ViewPager.OnPageChangeListener`. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` takes the activity's `titleView`, and in one branch it mirrors the index with `3 - i - 1`, so 0 shows SETTING's title and 2 shows MAIN's. It then sets the title from `PageTabs.typeAt(i).titleRes`. Because the argument is called `i`, it is not obvious that it is a pager position being reassigned. Reading the mirroring arithmetic takes more effort than it should.

I am renaming the parameters to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am keeping the reassignment of `position` rather than introducing a new local, so the edit stays a pure rename. The empty overrides get the new names too, for consistency. Several dialog click listeners and a couple of local variables elsewhere get the same kind of rename. No logic moves, so nothing new needs a test. Any existing check that a selected position shows the right title should still pass, including the mirrored branch where 0 and 2 swap.